The holder of the settings screen's keyed lambdas is named PanelLambdaKeys, although it serves the settings screen rather than the panel. The panel-styles keys likewise sit under the generic ComposeLambdaKeys. Readers are misled about which screen each wrapper belongs to. The names should match the screens they serve, with no change in behaviour.

SettingsScreen builds its TopAppBar from keyed wrappers. The title and the tinted back icon come from PanelLambdaKeys, whose own doc comment calls it the wrappers "for the settings screen lambdas". PanelStylesScreen takes its title and back icon from ComposeLambdaKeys. Neither name says which screen it serves, so a reader of the settings code has to open the class to learn that "Panel" does not mean the panel. I'm renaming the classes to SettingsLambdaKeys and PanelStylesLambdaKeys. I'm not merging them into one holder, which would also be tidy, because a merge would blur the per-screen split. A rename keeps the fields, the int keys and the lambda bodies exactly as they are.

What else has to change: every import and reference to both names, which probably covers more files than these two screens. The doc comment on the shared lambda bodies still names the old classes and needs updating. While I'm at it, FlowOptions becomes ShowReviewEdit, since it is really the edit for key_show_review. The keys passed to composableLambdaInstance, such as 373924830, must stay unique and stable, so I leave them alone. A test should confirm that both top bars still render the same title and back icon, and that the back button still pops the back stack.